Our Dagger components declare their app-level dependency as `com.jess.arms.a.a.a_2`, a name that is unclear and tells readers nothing. Every feature component and its builder should depend on the readable `com.jess.arms.di.component.AppComponent` type instead, so the DI wiring can be read and maintained.

Right now `CheckTaskDetailComponent` lists `com.jess.arms.a.a.a_2.class` in its `@Component` dependencies. Its `CheckTaskDetailComponentBuilder.appComponent(...)` setter takes the same type. The identifier is opaque, and the same pattern repeats across many components: PlanQuery, Kpi, Punch, Index, FeedBackList, both ClientList components, UserCard, Scoped and others. Activities such as `WebTbsViewActivityBus` also import `a_2` in `setupActivityComponent`. The fix is to reference `com.jess.arms.di.component.AppComponent` consistently in both places.

The dependency type and the builder parameter have to match, or Dagger's processor rejects the component. So both change together in each file, and every caller that passes the app component has to move in the same step. I'm keeping the fully qualified name in the annotations rather than adding an import, to stay in line with how the sibling components are written. Whether `AppComponent` exposes the same provision methods the modules rely on probably needs a look. Any leftover reference to `a_2` anywhere will break the build. The real check is a clean Dagger compile plus launching the affected screens.